MainX opens the asset streams for its string and source data and never closes them. It also leaves itself registered as the ads listener after it is destroyed. Streams should always be closed, and a destroyed activity should stop being the ad callback target. A newer activity's registration must not be wiped out.

Right now loadData and loadData_source each open an InputStream from getAssets() inside a plain try block, read it into Properties, and never close it. A resource-based try closes the stream on every path, both normal exit and exception, and the existing catch handling can stay as it is. In onDestroy, only super.onDestroy() and mCORESDK.onDestroySDK() run. ADS.absSDK probably still points at this destroyed MainX, which keeps the activity alive and sends ad callbacks to a dead instance.

I'll clear the listener in onDestroy through ADS.release(), but only when ADS.absSDK == this. With recreation, a new MainX can register itself before the old one's onDestroy runs, and an unconditional release would wipe out the live listener. I still need to check what ADS.release() resets beyond absSDK. A test should cover two things: destroying the current activity clears absSDK, and destroying a stale one leaves a newer registration in place.